Several methods in the main app class carry casts that do nothing. Examples are float literals cast to float, ints widened to float by hand, and char arithmetic cast back to int. The input-direction checks, the clip setup in p_CLS2D, the text measuring and drawing loops, and the mouse and iCade polling all have them. They make already dense conditions harder to read and trigger redundant-cast warnings. I want them cleaned out so the code reads plainly. Input thresholds, clip bounds, glyph lookup and text layout must behave exactly as they do now.

The direction checks in the controller switch compare p_StickY and p_StickX against -((float)0.4f) or ((float)0.4f). The literal already has the f suffix, so the cast changes nothing and only buries the threshold in parentheses. The conditions are long and depend on && binding tighter than ||, as the comment above case 0 explains. Anything that shortens them helps a reader check that grouping. I write the threshold as plain -0.4f and 0.4f and leave the operators and their order untouched, so the comment still describes the logic.

In p_CLS2D, m_J_ClipC and m_J_ClipD are floats assigned from bb_.g_jscrw and bb_.g_jscrh with an explicit (float). Java widens an int to float on assignment by itself, and the explicit cast performs that same conversion. Dropping it gives the same value, including the rounding you get with very large ints, because that rounding happens either way.

The two text loops compute t_fv as (int)(t_orgTxt.charAt(t_fn)-32). A char minus an int literal is already promoted to int, so the cast is empty. Characters below 32 still give negative values, so the t_fv==140 prefix test and the "only 1 to 127 are drawn" rule behave the same. The position updates wrap (m_imgd[...]+t_fw) in (float). Since t_fw is a float, the sum is already float whatever integer or float type m_imgd holds, so that cast goes too.

I keep the (float) around the Math.sin and Math.cos results. Those narrow from double to float and are required for the plain posx= and posy= assignments to compile. I also leave (float)(t_fl) alone to keep this pass limited to the clearly redundant cases.

In the input polling, m_mdAll, m_mdAll2 and m_md are assigned from g_MouseDown(0) and g_MouseHit(0) through (int). m_a is assigned from g_GetChar() the same way. These are probably int-returning already, which is what makes the casts redundant. If any of them returned a wider type, removing the cast would stop the build rather than change behaviour quietly, so compiling the file is the real check here. The later uses are the m_mdAll==0 lock release and the String.valueOf((char)(m_a)) conversion, which keeps its char cast. They see identical values.

Nothing outside this class needs to change, and no signatures move. Since the intent is zero behavioural change, a test should pin exactly that. Each direction should fire just past 0.4 stick tilt only when t_fAllowStick is 1, and keys, pad buttons and m_but should still count regardless. The clip rectangle after p_CLS2D should equal the screen size. Measured text width and drawn glyph positions should stay the same for strings containing the 140 prefix and line breaks, at a nonzero m_J_Rot. Mouse-lock release and iCade character handling should give the same results as before.